Reopening the comment search screen breaks when the saved plan history has a plan with no user, or a user whose trailing fields are empty. Those entries should load again as they were saved, with the plan keeping no user, instead of failing.

When the history is restored, each entry is split into a plan part and a user part. The user part in item[1] is split on "-" and user[0], user[1] and user[2] are passed to the User constructor. Java's split drops trailing empty strings. A plan with no user is probably saved as "--", and that splits into an empty array, so reading user[0] throws. A user such as "id-name-" gives only two elements, so user[2] fails the same way.

I'll call split with a limit of -1 so empty fields stay and there are always three pieces. I'll also treat an exact "--" as the no-user marker and set the user to null rather than build a User from three blanks, because the plan had no user when it was saved. The save side still needs a check that it really writes "--" for a missing user. Tests should cover a "--" entry restoring with a null user and a user with an empty last field keeping all three fields.